The EuiccService wrapper Runnable classes route their constructor, run() and data initialisation through cached invokedynamic call sites. The helpers involved have numbered names like site$0, handle$1 and type$2, and the comments point at those numbers. Keeping the cell index, the site type and the body type consistent means following a chain of numbers, which makes mistakes easy. The argument lists to invokeExact also carry casts that repeat the parameter types. I want these classes to read clearly, with helper names that say what each one does. Behaviour and linking must stay exactly the same.

Today each wrapper class such as EuiccService$IEuiccServiceWrapper$4 has a constructor that calls $$robo$init and then site$0, and a run() that calls site$1. $$robo$init fills __robo_data__ through site$2 if it is still null. Each site$N looks up a Linkage$ cell by a fixed index. If the cell is empty it links a CallSite through Linkage$.site, using a bootstrap handle (handle$0 or handle$3), a MethodType (type$1, type$3, type$6), and for the constructor and run a findSpecial handle to the private body (handle$1, handle$2). A LinkageError gets cached in the same cell so later calls rethrow it.

The logic works, but the names carry no meaning. To check that the bootstrap lookup matches InvokeDynamicSupport.bootstrap, a reader has to know that handle$0 uses type$0. To check the constructor site, they must see that type$1 is type$2 with the receiver in front. The Javadoc comments restate these links in the same numbered terms, so they barely help. I want to rename by role: invokeConstructor, invokeRun and invokeInitializing for the sites; bootstrapHandle and bootstrapInitHandle for the bootstraps; constructorHandle and runHandle for the bodies. For the types I want bootstrapType, bootstrapInitType, constructorSiteType, constructorType, runSiteType, runType and initializingType. The pairs then read as "site type = receiver + body type". I'm keeping the cell indices 0 through 6 as they are. They are only slots, and renumbering them would risk two helpers sharing one cell.

I also want to drop the casts inside invokeExact. invokeExact is signature-polymorphic, so what matters is the static type of each argument expression. Each parameter of invokeConstructor is already declared with exactly the type in constructorSiteType: the instance as EuiccService$IEuiccServiceWrapper$4, then EuiccService.IEuiccServiceWrapper, int, boolean and the callback interface. So the casts add nothing. Removing them also removes one of the three places a type change had to be repeated. I'll reword the comment to say the static argument types must equal constructorSiteType, and that constructorSiteType and constructorType move together. The (Object) cast on the result in invokeInitializing stays. It fixes the return type seen at the call to Object, which must match initializingType.

The edge cases I care about are the primitives and the receiver. int and boolean stay unboxed because the parameters are primitive. The receiver keeps its exact class type, not Object, so the site type still matches. Nothing about the LinkageError caching, Linkage$.failure wrapping or Linkage$.pass rethrowing changes. The method renames are all private static, so there should be no callers outside each class. I'll still grep to confirm nothing reflects on names like site$0.

The same cleanup belongs in the sibling wrappers: $3 with its DownloadableSubscription parameter, $10, $11 and the rest. In $10 and $11 I'll also rename the arg0/arg1/arg2 parameters of the constructor and __constructor__ to wrapper, slotId and callback, matching their field names. The comments that mention site$0 need the new names too. Each class needs the same care with its own cast list, because parameter counts and types differ.

A test should build each wrapper and call run(). It should check that the routed constructor and run bodies are reached without a WrongMethodTypeException, since that is what a bad invokeExact argument type would cause. It should check that __robo_data__ is set once and kept on a second $$robo$init. It should also confirm that a forced linkage failure is cached and rethrown the same way on later constructions.